When two performance syncs overlap, the data the first one already delivered can be sent again, or progress recorded while a sync is running can be wiped once it succeeds. Each sync should send only what no earlier sync has delivered, so server totals such as cash stay correct.

Today `PerformanceSyncTask` calls `performance.sync()` on the background thread. On a status code of 11, it calls `performance.initialize()` only later, in the post-execute step, to clear what was sent. That leaves a window between the server's reply and the clearing. In that window a second sync, such as `sequentialSync` in `SycnableUserGamePerformance`, can send the same data again. Gains recorded during the window are also wiped by the late `initialize()` without ever reaching the server. Both paths use this object, so I lock on the performance instance. Inside the lock I run the syncable check and `sync()`, and I call `initialize()` right away on a status of 11 while still holding the lock. The post-execute step keeps only the UI work, `setSyncingPerformance(null)`, on success and the restore-screen path otherwise.

For this to work, `sequentialSync`'s runnable must hold the same monitor around its own check, sync and callbacks, so the two paths cannot interleave. One thing still needs a look: `initialize()` now runs off the UI thread, so I have to confirm it touches no UI state. In the building test, the server's cash should match the client's HUD user info, which the sync reply updates, instead of the local `user` object. This shows that the server's cash matches the cash the client holds after the sync.